The request objects behind messages 502 and 504 are misnamed. The controller uses the "start" request to pause a task with a reason, and the "stop" request to remove a task, optionally deleting its file. Anyone reading the dispatch code is misled. Rename the request types to match what the controller does, with behaviour unchanged.

In handleMessage, case 502 reads msg.obj's id as a TaskIdRequest, then casts it to StartTaskRequest and passes getReason() to pauseTask. Case 504 casts it to StopTaskRequest and passes isDeleteFile() to removeTask. So the handlers already define the meaning: 502 pauses, 504 removes. The names are the wrong part. I will rename the request types and leave pauseTask and removeTask alone. Renaming the handlers to fit the old names would spread the confusion further. The new pause request keeps getReason, with -1 when no reason is given. The new delete request keeps isDeleteFile, defaulting to false. Both extend TaskIdRequest, so the id cast in the controller still works.

DownloadManager builds these requests in stopTask and startTask, so its imports and constructor calls must change with the controller. Its public startTask and stopTask names stay as they are. The two-argument startTask passes its priority into the pause request's reason slot, which still needs a separate look. A test should check that sending 502 reaches pauseTask with the given reason, or -1 by default. It should also check that 504 reaches removeTask with deleteFile false unless set.